Several classes carry helper methods with numeric suffixes, such as getDisplayMetrics2, getDisplayMetrics3 and getDeviceId2. The suffixes say nothing about what the methods do, so the code reads poorly. Each helper should have a plain descriptive name, and behaviour should stay the same.

In PbHLVAdapter the constructor fills `metrics` by calling the static getDisplayMetrics2(context). That method builds a DisplayMetrics from the application context's resources, so column widths follow the full screen width. PbHQHLVAdapter has its own copy named getDisplayMetrics3, and PbActivityUtils has getDeviceId2. The numbers probably only kept the names from colliding, but each method is a static member of a different class. That means they can all share the plain name getDisplayMetrics, or getDeviceId, without clashing. A rename inside each class is the smallest step that fixes the naming. Folding them into one shared helper would be a bigger change that can come later.

Because these methods are public static, every external caller of the old names has to be updated in the same change. I still need to search the project for those callers. Where a class might already have a method with the new name and the same signature, the rename would clash, so I need to check that first. The method bodies stay as they are, so behaviour does not change. A test only needs to confirm that the adapters still get metrics matching the application display and that everything compiles.